SemanticComparator reads a Dispatcher's context, node list and relationships through accessors named a(), c() and d(). Those names say nothing, so the comparison logic is hard to read and review. Dispatcher should expose descriptive accessor names so that callers like this comparator make sense at a glance.

The comparator null-checks both views. It then pulls the Context from each with a() and returns a message if the two instances differ. Next it fetches the SemanticsNode lists with c() and compares their sizes and elements. Finally it passes whatever d() returns to compareRelationships. The logic itself is fine. The trouble is the single-letter accessors, which hide what is being compared. The comment about instances and the error text mentioning "semantic view instance" carry all the meaning that the method names should carry.

I am renaming the accessors on Dispatcher to context(), nodes() and relationships(). I am not wrapping them in local helper methods, because the cryptic names would then survive for every other caller. The rename happens in Dispatcher and at every call site, which still needs a project-wide search. The comparator's behaviour does not change. Its messages and its order of checks stay as they are. The existing comparator tests should pass untouched. It is worth keeping one test for each branch: instance changed, node count differs, and relationships differ.